The bird name "Ruiseñor" is written as a Unicode escape in the activity's text and in the test's expected names. Anyone reading or searching the source sees an escape code instead of the real word. The literal should read as the actual Spanish name, with no change in what the app displays.

The activity's onClickImgBtn1 sets the text view to "Ruise\u00f1or", and the test's NAMES array uses the same escaped literal as the first expected name. At compile time Java turns \u00f1 into ñ, so the runtime string is already correct. The only problem is readability: a grep for "Ruiseñor" misses both spots, and a reviewer has to decode the escape in their head.

I'll write the literal ñ in both places. Changing only one would leave the code and the test expressing the same value in different forms, even though they still compare equal. The real risk is source encoding: the build has to compile these files as UTF-8, or the character turns into mojibake in both the code and the test, so the assertion can still match while the app shows the wrong name. That build setting still needs a look. The existing test should keep checking that tapping imageButton1 shows exactly "Ruiseñor", though it will not catch an encoding mismatch that garbles both files the same way.